The checkout delivery window entity is still built from the old data-layer DeliveryWindow. The delivery windows repository, though, needs to map the order model's DeliveryWindow that its remote source returns. The entity should be constructed from that model, and its API should read naturally from Kotlin: a flag for alternative windows and a property for the delivery dates. Its logged text should stay the same.

Today DeliveryWindow2 imports app.data.model.DeliveryWindow and copies startDate, endDate, deliveryWindowID and alternative as plain properties. The repository is switching to map remote results with DeliveryWindow2(it), and those results are app.checkout.order.model.DeliveryWindow. So the secondary constructor has to accept that type. It exposes its values through getStartDate(), getEndDate(), getDeliveryWindowID() and getAlternative(), so I call those explicitly instead of relying on property syntax. While I'm touching the entity, I rename the boolean to isAlternative, following Kotlin's convention for flags. I also turn getDeliveryDates() into a computed deliveryDates property. It keeps a custom getter rather than a stored value, so it still builds a fresh HashSet from the strings on each access.

toString keeps the literal "alternative=" label so log output does not shift, even though the field name changes. Any Kotlin caller reading .alternative or calling getDeliveryDates() probably needs updating; the state class that selects the first window's date is one place to check. parseDateTime is used as a top-level function here, and the state code now imports it that way too. A test should pin three things. First, the constructor maps each model getter to the right field. Second, deliveryDates yields one time-cleared entry per day from start through end, including a single entry when both fall on the same day. Third, toString output is unchanged.